Each row in the favourites list shows the literal placeholder "--Todo--item.getCode()" in its description line instead of the goods code. That looks broken to users, and they cannot tell similar items apart. Each favourite row should show its item's real code, as the sale listing does, while keeping the same name, image, price, tap-to-detail and refresh behaviour.

The favourites screen keeps its items in mList_favorite as EntityFavorite objects. It fills that list from entity.getContent().getPageData() and passes it to FavoriteListAdapter, which binds the image, name and price range. The description was never wired up because the favourite element type offers no code to show, so the adapter hard-codes a placeholder. Instead of giving EntityFavorite its own copy of the code field, I want the favourites list to hold EntitySale, which probably already carries getCode along with getPageUrl, getName and the min/max prices the row uses. That avoids keeping two models of the same goods in step.

The element type has to change everywhere at once. That means the activity's list field, the local list taken from the page data, and the adapter's field, constructor and row item variable. The adapter can then call item.getCode(). EntityListFavorites must return EntitySale page data for this to compile and parse, so its declaration still needs a look. If the server leaves the code out, the row will probably just show blank text. A test should check that a row shows the code from the response, and that a page-0 refresh still clears the old items only after a successful response.